When a material download is cancelled, for example because the screen or its scope goes away, the download code treats the cancellation as an ordinary failure. It then runs the failure handling: it may open the link instead, or count the item as failed. Cancellation should stop the download cleanly and never be reported or handled as a failed download.

In MaterialViewModel, each item's download runs in a try block. On success it may call abrir(m) when abrirAlTerminar is set and items.size == 1. A broad catch (e: Exception) then handles failures. It opens the item if it is a link and only one was requested, and otherwise counts the item as failed. CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. That breaks structured cancellation: the loop keeps running after cancellation, and a cancelled download can be counted or surfaced as a failure. It can even open a link.

The smallest fix is a catch for CancellationException that rethrows it, placed before the generic catch. I prefer this to narrowing the generic catch to IO-type exceptions, because I don't know every failure type the download can throw. MaterialesUi has the same pattern and needs the same rethrow. A test should cancel the scope during a single-item download and check that the item is neither opened nor counted as failed.